When the recruitment tag chips are first filled from the detector's tags, the code force-casts each key to Int and each value to a Tag, with a comment warning that any other type throws ClassCastException. These casts should go, so that the compiler checks the types instead of the app crashing at runtime.

Right now, after loading tags and characters and calling updateVocabulary, the service fills userSelectedTags when it is empty. It does this by looping over amiyaDetector.tags and building a SelectedTag from `it.key as Int` and `(it.value as AmiyaDetector.Tag).name`. The comment above it admits that a different entry type would throw ClassCastException. Because SelectedTag takes an Int id and a name, the casts are probably only there because the map was loosely typed at some point. If `tags` is typed with Int keys and Tag values, the casts do nothing, and if it is not, all they do is hide a type mismatch until runtime.

I'll use `it.key` and `it.value.name` directly and cut the comment back to its still-true note: a later start command reloads the detector while the chips, already filled, stay as they are. Before that, I need to check that `tags` really has that Int-to-Tag type, since the code has to compile without the casts. A test should check that an empty userSelectedTags gets one unselected SelectedTag per detector tag, and that a non-empty list is left alone.